Several classes route simple string checks (trimming, blank tests, prefix matching, substring search, taking the first N characters) through the project's own text helpers, even though Kotlin's standard string functions already do all of this. The helpers have unusual argument orders, such as count first or position first, and one takes an unexplained trailing integer, so calls are easy to misread and hard to check. I want these call sites to use the standard Kotlin string functions instead, with the same results: same trimming, same prefix checks, the same 200-character cut, and the same host and IPv6 parsing.

In this class, string work goes through `text.StringMatcher` and `text.StringUtils`. The status-line parser checks for "HTTP/1." or "ICY " with `StringMatcher.startsWith`. The danmaku window parser trims each item's content and cuts it to 200 characters with `StringUtils.take(200, …)`, and it trims the source. `saveSkipSettings` and the required-string helper reject blank values with `StringUtils.isBlank`. `normalizeHost` tests for a colon, then scans for forbidden characters with `StringUtils.indexOf(" #%/:?@[\\]", c, 0, 6)`. The IPv6 parser matches "::", ":" and "." at a position using `StringMatcher.regionStartsWith(pos, input, …)`. The hardware check looks for the "ums" and "sp" prefixes.

None of these helpers does anything the Kotlin standard library lacks, but their signatures make each call harder to read. `take` puts the count first, `regionStartsWith` puts the offset before the string, and `indexOf` ends with a bare `6` whose meaning is unclear from the call. Anyone checking a bounds rule in the IPv6 or host code has to look up the helper first. Calling `kotlin.text.StringsKt` directly shows the receiver first and the flags last.

I'm staying with the Kotlin functions rather than switching to `java.lang.String` methods, although `String.startsWith(prefix, offset)` or `regionMatches` might look like the obvious choice. Kotlin's `trim` drops characters for which `isWhitespace` is true, while Java's `trim` drops everything at or below a space. Those differ for some Unicode spaces, and the trim-then-check-length rules for danmaku items and offline strings depend on exactly what gets removed. `isBlank` has the same issue, and the Java method for it is not available on every Android level. Keeping Kotlin semantics is the smallest behavioural risk.

Each replacement must match argument for argument. `take(200, s)` becomes `take(s, 200)`. `regionStartsWith(pos, input, "::", false)` becomes `startsWith(input, "::", pos, false)`. For `indexOf`, I pass a start index of 0 and ignoreCase false. The `6` was probably a default-argument mask, but I still need to confirm from the helper that it meant a case-sensitive search from index 0. The guard `afterColons <= limit` still comes before the "::" test. The case-insensitive flag stays false on every prefix check, and the hardware string is still lowercased with `Locale.ROOT` first.

The same swap is needed in the DLNA cast controller, the download manager activity and the playback spec. There the old `trimmed` becomes `trim`, and the title prefixes "work:", "variant:", "dl_" and "elneto-" move over unchanged. The playback spec still imports `text.StringUtils` after its swap, so something there probably still uses it. I should check for remaining callers before anyone deletes the helpers.

Tests should cover the following:
- Status lines: "HTTP/1.1 200" parses, "ICY 200" parses as HTTP/1.0, and other prefixes throw `ProtocolException`.
- Danmaku: padded content longer than 200 characters is trimmed and then cut to 200, and a blank source becomes "empty".
- `saveSkipSettings` ignores a blank path.
- `normalizeHost` rejects a host containing any of the listed characters, and "[::1]" and "::1" normalize the same.
- The IPv6 parser handles a single "::", rejects a second one, and accepts an embedded IPv4 suffix.
- The required-string helper returns a non-blank value untrimmed.
- Hardware strings starting with "ums" match, and "sp" matches only with an Itel manufacturer or brand.